The FilterEntryBinding base class inflates its layout through an ID held in the Resources2 helper (filter_entry_item). That ID should come straight from the module's generated R class. Then the binding depends only on real layout resources and stays aligned with the actual layout file.

Right now FilterEntryBinding.inflate calls ViewDataBinding.inflateInternal with Resources2.LayoutRes.filter_entry_item. It then casts the result to com.torvolio.android.category.binding.FilterEntryBinding. The file imports Resources2 only for that constant. The same pattern runs through the sibling binding bases in the category module (Resources2) and the product module (AppResources). So the fix is to use the module's own generated R class everywhere. Keeping a separate name-mapping helper would just add indirection that can drift from the real resources.

For this class, the layout the binding belongs to is item_filter_gender. I'll reference it fully qualified as com.torvolio.android.category.R.layout.item_filter_gender and drop the Resources2 import. The PCFFilterEntry import stays. The cast only holds if item_filter_gender's generated binding extends FilterEntryBinding. So I still need to check that the layout has the matching data-binding variables and views. I also need to check whether Resources2 has any other users before it can go. A test should inflate through this method and check that the returned object is a FilterEntryBinding, with no ClassCastException.